The home-screen reward listener is out of step with the rest of the reward flow. The other coin-reward listeners (family chat, wonderful reward, the wheel box) now take the shared loader's callback, with coin results as `CoinInfo`, the ad as `RewardAd` and failures as an okgo `Response<String>`. This listener still uses the old request callback, the old result and error types, and the old controller methods. I want it on the same callback contract and ad type as its siblings, so the home reward request compiles and behaves the same way as the other reward paths.

Today `RewardListener` implements the old `RequestParams.Callback` for the old `CoinInfo`. It keeps a `com.belvabex.ads.core.request.AdRequest` and answers through `onResult` and `onError(RequestError)`. On a result it casts the coin balance to an int and stores it. If a stored counter is above 2, it compares the coins as a float against `rewardAmount * 100000.0f`. At or above that target it calls `onTargetReached`, and below it calls `showCoinProgress`. Otherwise it calls `showRewardDialog2` with the response message. On error it unpauses the scenes and hands a `ShowAdCallback` to `taskTracker.track`.

The sibling listeners have all moved to `CompatLoader.Callback<CoinInfo>` with `onSuccess(ApiResponse)` and `onFailure(Response<String>)`, and they hold a `RewardAd`. This one has to match them, or the loader that drives the home reward can't accept it. I'm keeping the class shape the same, one controller and one ad field set in the constructor, and changing only the types and the calls. A wrapper or adapter around the old interface would be the other route, but every neighbour implements the compat callback directly, so I'll do the same.

The flow stays as it is: the int truncation, the store before the header event, the `> 2` gate, and the float comparison against `rewardAmount * 100000.0f`. Only the targets change. The at-target branch calls `showProgressDialog`, the below-target branch calls `showRewardDialog` with the same two arguments, and the else branch calls `showBonusDialog` with `getCoin()` in place of the message, as the other listeners now read `getCoin()`. On failure the scenes are still unpaused first, and the `ShowAdCallback` goes to `taskTracker.showTipDialog`. I still need to confirm that the controller has these methods, that whoever builds `RewardListener` now passes a `RewardAd`, and that `ShowAdCallback` works with the new outer type.

A test should pin down four outcomes. A balance exactly at the target reaches `showProgressDialog`. One just below it reaches `showRewardDialog` with the int balance and the float target. A counter of 2 or less sends `getCoin()` to `showBonusDialog`. A failure unpauses the scenes before calling `showTipDialog`.